The supported-size lookup in ArcUsbCamera has dead, confusing logic. It declares a size list as null and then checks whether it is null or empty before querying the camera, so the check always passes. Simplify it so the code reads straightforwardly and keeps the same behaviour.

Right now the method returns early if mUVCCamera is null. It then sets a local `sizes` to null and immediately tests `sizes == null || sizes.size() == 0`. That test can never be false, so the branch always runs. The branch calls mUVCCamera.getSupportedSize(), logs the string, and parses it with UVCCamera.getSupportedSize(-1, strSizeString). The guard is probably left over from an earlier fallback source of sizes that no longer exists. It only adds noise and suggests a second path that isn't there.

I'll drop the guard and declare `sizes` straight from the parse result, keeping the log line. I'm not trying to make the conditional meaningful, because there is no other source to fall back from. Behaviour stays the same: the later `sizes != null && sizes.size() > 0` check still handles a null or empty parse, and mSupportedPreviewSizes is filled as before. Nothing else needs to change. A test only needs to confirm that the preview sizes come out the same for a given supported-size string.